The indicator drawing code uses odd loop counters named z in StepIndicator, and similarly opaque names elsewhere: z holding an input length, v1 and v2 for band bounds. Loops that walk the points array are harder to read than they should be. Rename these to conventional, descriptive names so the drawing code reads clearly. Rendering behaviour must not change at all.

In StepIndicator's drawing method, three loops walk the points array with a counter called z. The first fills it with ChartPoint placeholders at -1E20. The second sets each x from getBarCenter(start + z) and each y from valueToPixel on column 1 of the data table. The third builds the step path, moving along each point and then dropping or rising vertically to the next point's y. Nothing is broken. The name z just breaks the usual i convention and makes the index arithmetic, such as points[z + 1], harder to scan. I'll rename z to i in all three loops. Bounds, the start offset and the path shape stay exactly the same.

GradientLineIndicator has the same pattern in its padding loops and quadTo loops, so I'll rename those to i too. Its length variable z becomes count, because i is already the inner loop index there. In BandIndicator, v1 and v2 become upper and lower to match how they feed maxValue and minValue. This is a pure rename, so existing rendering and range tests should pass unchanged. Any test would only need to confirm identical output.